The scheduler provider abstraction is nested inside a general `SchedulerUtils` helper as `SchedulerUtils.SchedulerProvider`, which is awkward to reference and mixes concerns. Presenters, view models, activities and injectors should depend on a standalone `SchedulerProvider` type in an Rx-specific utils package, with behaviour unchanged.

Today `SubCategoryPresenterImpl` takes `SchedulerUtils.SchedulerProvider` in its injected constructor and passes it straight to `BasePresenter`. The same nested type is referenced across many presenters, view models, factories, activities and a hand-written members injector. Moving the interface to `co.valmera.app.utils.rx.SchedulerProvider` means every consumer has to switch its import and its parameter or field type together. Otherwise `BasePresenter`'s signature no longer matches, and Dagger cannot resolve the binding. I am doing a straight relocation and not keeping a typealias in `SchedulerUtils`, so there is one canonical type and no lingering second path.

In this file only the import and the constructor parameter type change. The rest of the presenter keeps using `schedulerProvider` through `BasePresenter`. I still need to check `BasePresenter`, the Dagger module that provides the implementation, test fakes, and Java callers such as the members injector. A compile plus existing presenter tests should confirm the injection graph still resolves.